The session list screens (the history tabs, the list's load-more effect, the session rows and the empty-session cleanup dialog) read the list state under names that the state class does not have today. They also call a few helpers that it does not provide: whether a query is entered, whether the list is narrowed by a search, and the visible sessions. As a result, these screens cannot read the section, search loading, total, selection, hidden toggle, empty count or per-row data. The state should offer all of these under the names the screens use, with the same values, so the screens compile and behave correctly.

SessionListState is an immutable holder. Its constructor fills final fields from parameters such as section, isSearching (true while the first search page loads), total, isLoading, isSelecting, showHidden, emptyCount, searchQuery, selectedIds, deletingSessionIds and liveStatuses. It already gives some values a second name, for example searchStatus for searchLoadMoreError. It also exposes canLoadMore() over searchHasMore. The screens expect other names. The list uses filter, searchLoading and sessionCount. The load-more effect keys on filterKey and sortKey. The cleanup dialog reads selectionMode, hiddenShown and count. The row reads five single-letter names: y, k, l, o and I. It is unclear why the row uses such short names, but it reads them, so they have to exist.

Renaming the existing fields would break every current reader. Instead, I add alias fields and set them in the same constructor. Every copy goes through that constructor, so each alias stays equal to its source in every state, and nothing can drift. I still need to check that the no-argument constructor delegates to it. For the effect keys, filterKey aliases section, and sortKey aliases isLoading rather than a sort order. The effect body reads both, so a finished load makes it check the list's end again.

The main risk is isSearching. The field means "first search page loading", but the screens call isSearching() to mean "a query is entered". So the method returns hasSearchQuery(), and the loading flag is exposed to the screens as searchLoading. I document this split, because a field and a method share the name. isFiltered() is also hasSearchQuery(), since the list's next page waits while a search is active. visibleSessions() delegates to getVisibleSessions().

The view model gains matching entry points at the same time, such as loadNextPage, setPendingId and a static fetchSearchPage.

A test should build a state and check three things. First, each alias equals its source. Second, isSearching() differs from the isSearching field when a query is entered but no page is loading. Third, a copied state keeps the aliases in step.